The bus map has several small but visible bugs. When a stop's info window is closed, its arrival times keep being written into the stop data, even though nothing is showing them. After the fragment is destroyed, queued refreshes and background work can keep running. In dual-pane mode, resuming does not reliably re-attach the map callback. The padding around a fitted route comes out far too tight on high-density screens. The "3d_map" preference is inverted on one camera path, so 3D users get a flat view and everyone else gets a tilt. All of these should work as users expect.

In the arrival-times callback, the current code checks `map == null` and then only reschedules `pendingRefresh` for 41000 ms when `marker.isInfoWindowShown()`. Even when the window is closed, it still goes on to copy `timesData.arrCombinedEventInfos` into `location.arrTimes`. I will turn the check into an early return, so a closed window both ends the loop and skips the data update. The existing comment about the loop still holds. In `onDestroy` I call `mapFragment.onDestroy()`, but nothing cancels what is still posted on `handler` or stops `executor`. So I will add `handler.removeCallbacksAndMessages(null)` to clear every pending runnable, including `pendingRefresh`, and `executor.shutdown()`. Any later submission to the executor would then be rejected, so the call sites probably need a look to confirm nothing submits after destroy.

In `onResume` for dual pane, I will call `mapFragment.getMapAsync(this)` directly instead of `ensureMapFragment()`. The `mapFragment != null` guard already ensures a fragment exists, so all that is needed is the callback registration. I should check that `onMapReady` tolerates being called again. For padding, `getDimension` already returns pixels, and the camera padding expects pixels. Dividing by density shrinks it, for example 50dp at density 3 becomes 50 px instead of 150. I will drop the division and fix the comment to match. The tilt expression `is3dMap ? 0 : 45` is simply reversed and should become `is3dMap ? 45 : 0`. It is worth checking that `fitCameraToBounds` uses the same convention.

Tests should pin down the following. A closed info window neither reschedules the refresh nor changes `location.arrTimes`. After `onDestroy`, no refresh runnable stays queued. The computed padding equals `getDimension(R.dimen.map_bound_padding)` with no scaling. With "3d_map" true the camera tilt is 45, and with it false the tilt is 0.